The carousel edit screen test presses its save action through a view id that is named for deleting a dress, and nothing checks that the page actually lays out its content. As a result, the test can pass while the screen shows nothing. The test should confirm that the form is visible and should press save the way a user sees it, by its text.

Today the carousel edit test opens /ui/carousel_dress_edit, sets a name and a selection on the view model, and then calls performClick on the view with id R.id.delete_dress to save. That id's name says delete, yet the button is used as the save action, so the test depends on an internal id instead of what the user sees. The test also never checks that the screen rendered anything. In the route table, /ui/carousel_dress_edit currently sits in the set of screens that show nothing here. I want the test to first assert that the "Every day" cycle row has a height greater than zero, which shows the form is laid out under the toolbar. It should then find the button by its "Save" text and click it, using the same find helper the list test uses for "New carousel".

The flow after the click does not change. With a single selected dress, save is refused: the "at least two" toast appears and the activity keeps running. With two dresses, the activity finishes and the repository ends up holding the saved carousel. I press "Save" in both places. Route table expectations move alongside: the carousel edit, the dress list and the custom dress page come out of EMPTY_HERE.